Network calls to the recite API are scattered across many different accessors: ApiClient.getReciteApi(), ApiClient.api(), getService(), getApi(), getInstance(), getShareCodeApi(). They also sit in several packages. Every caller should get the recite API from one shared entry point, so there is one place to configure and swap it. The learn handler's review and master reporting must keep behaving exactly as before.

In this handler, the review report and the master report both fetch the service through ApiClient.getReciteApi(). The callers in the other learn, upgrade, share-code and dictionary classes do the same job through differently named static accessors on ApiClient classes in different packages. I'm moving all of them to ApiHolder.getReciteApi() from app.api. That one holder is the obvious target. Adding yet another alias on one of the existing ApiClient classes would leave the split in place.

Here it is a two-call swap plus the new import. The call chains stay as they are: the same params and headers, compose(RxSchedulers.ioToMain()), an ignored success, and the error path that hands the request to RequestCacheProxy.cacheRequest with ReciteApi.class and the method name. That caching matters. A cached request is probably replayed later by reflection on ReciteApi, so the holder must return something that exposes reportLearnReview and reportLearnMaster with unchanged signatures. I need to check that.

The core.recite.app.common.ApiClient import may now be unused here. I should check before I remove it. A test should confirm that a failed report is still cached under the same method name.